The image-generator failure screen and its sibling activities build their lazy view-model and binding delegates through a homegrown lazy package instead of the Kotlin standard library. We want them on Kotlin's own lazy types, so there is one consistent way to declare lazy delegates across the app.

Right now ImageGeneratorFailedActivity imports Lazies, Lazy, LazyMode and LazyValue from the lazy package. Its viewModelLazy$delegate comes from Lazies.lazyWithMode(LazyMode.NONE, …) wrapping a ViewModelInitializer. Its binding$delegate is typed LazyValue and built with Lazies.lazy around a BindingProvider with id 11. The same pattern is repeated in the success, history and introduction activities, and I'm moving all of them together. The mapping is straightforward: LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model, plain LazyKt.lazy for the binding, and kotlin.Lazy as the field type. The imported Lazy name changes package as well.

The key thing to keep is the NONE mode on the view model, because it is read on the main thread. The binding uses the default synchronized mode, the same as it does today. The view-model field stays typed as Object. I'll check that every getValue call site still resolves, and that ViewModelInitializer and BindingProvider implement kotlin's Function0, not the old functional type. A quick test should show that the binding and the view model each initialize once, on first access.